The SDK's UI code uses helper classes with unclear, meaningless names. In the account pane, resource ids are looked up through `Justhavepatience.Nevergiveup`, which says nothing about what it does. Readers can't tell what the code does without opening the helper. The helpers need descriptive names, and behaviour must stay the same.

In AccountView.bindViews, the account and user labels and each entry in ENTRIES are looked up with `Justhavepatience.Nevergiveup("id", name)`. The result goes to findView, and a shared click listener is attached to each entry. The helper takes a resource type and a name and returns an int id; it is also used for "layout" and "style" elsewhere. The name `Justhavepatience` hides all of that.

I'm renaming the helper class to ResourceUtils and its method to getId across the package, not wrapping it in a new class. A wrapper would leave two names for one thing. This file only needs its import and three call sites switched over. The same rename has to go through GameUI, ParentView and the dialog class, which also becomes DialogUtil. Any other caller still needs a look so nothing keeps the old import. No behaviour should change. A test should pin down that bindViews still finds both labels and gives every entry the click listener.